When a driver's mission report (for example a jam report) wins a ticket, the won packet does arrive by push and is stored, but nothing tells the driver about it at the moment that counts. The intended flow is that the driver shares the report to WeChat, and when they come back to the map a ticket layer titled "You got a ticket" appears. Today, returning from a successful WeChat share does not bring up that layer, so the reward goes unseen. The map should show it once the driver is back from a share that WeChat confirms as sent.

When WeChat answers, WXEntryActivity handles the response. On BaseResp.ErrCode.ERR_OK it only calls mSuccListener.shareSuccess() if a listener is set. Nothing tells MapMainActivity that a share went through. The map is stopped while WeChat is in front, so a listener held by a share fragment may be gone or null by the time the answer comes. I want the success path to leave a mark the map can read when it restarts and resumes. Setting MapMainActivity.isShareWeiChat = true on ERR_OK does this. It does not depend on any listener, and it outlives the map being stopped. Whether the map already checks that flag on its way back and opens the ticket dialog still needs a look, and so does whether it clears the flag afterwards so the layer does not come back on every resume. A cancelled or failed share should leave the flag alone, and it does, because only the ERR_OK case sets it.

The test should follow the real sequence in MapLayersTest. It takes the last push that LocalServer recorded, which is the won packet for the report, and feeds it to BaseService. It then checks that the newest red packet from getRedPacketsDBM().queryAllByTimeDesc() has status 1. Next it leaves the map and calls ShareWeixinManager.shareToWeixin. It opens the next started job, which stands for WeChat answering "sent" through WXEntryActivity. Finally it comes back and asserts that the "ticket" dialog's tv_ticket_title reads "You got a ticket".

This needs two things in the test code. MapScreen needs a way to leave and come back: pause and stop the controller, then restart and resume it, settling after each. And pushing an arbitrary message should be its own helper. pushRedPacket already builds the BaseService intent with the push action and flag 65537. I will move that into a general pushMessage and have pushRedPacket call it with its fixed JSON, so both pushes go through the same path.